ReelLiveController's stateRelay is still typed as an RxJava Observable-side Subject, while the state streams it feeds and the other components it talks to are moving to the Flowable world. The relay should be Flowable-based, so it can compose with Flowable pipelines and take part in backpressure consistently.

Right now ReelLiveController holds stateRelay as an io.reactivex.subjects.Subject. It also copies that field into a local when it sets up an overlay controller through overlayControllerFactory, along with context, panelLogger and deviceInfo. Elsewhere the same kind of relay is being retyped to FlowableProcessor: MuteController.muteSubject, GetActiveDevicesServiceImpl.results, the subject built in ConfigPair that feeds a TriggerFlowable, and others. If this field stays a Subject, the value handed to the overlay factory and whatever injects stateRelay no longer line up with the Flowable-typed code around them.

I'll change the field type and the local to FlowableProcessor and swap the import. I'm not adding an adapter such as toFlowable, because that returns a plain Flowable rather than a processor, so nothing could call onNext on the relay through it. Whatever constructs or injects stateRelay also has to produce a processor. The factory method that takes it probably needs its parameter retyped too, and I still need to check that. A test should confirm that onNext on the relay reaches the overlay controller's subscribers.